In the user manual panel, tapping a sick-cure entry records the press under the wrong statistics (reflex or sick counters) instead of the sick-cure counter, which skews usage counts. The favorites view should also be shown by default. Press counts and the default view should match what users actually open.

Right now `UserManualPanel` starts with `showFavorite` set to false. Its sick-cure handlers call `database.countReflectPress(property)` in two places and `database.countSickPress(property)` in another, right after building the cure list from the sick database. Those branches handle cure entries, not reflex points or sick entries. So every cure tap lands in a counter meant for something else, and the cure counter probably never grows. The fix is to call `countSickCurePress` in all three places. I should still confirm that the database class offers that method with the same argument. I don't want to remove the other counters, because the point and reflex modes (mode 9 and the others) still need their own counting.

Setting `showFavorite` to true changes what appears first. Any code that reads that flag when the panel starts still needs a look. A test should check that the shipped databases still provide the cure rows each mode depends on. The new DAO test covers that for the flag-1 and flag-2 cures and for the points that have drawable coordinates.